The user id provider in the mediation core still builds against the old internal user-info holder, the old periodic user-id task type, the old one-off fetch options reference, and the repackaged `Inject` annotation. The rest of core has moved to the standard `javax.inject`/`dagger` packages, `INSTANCE`-style task options and a new tasks package. Because of that, this class probably no longer fits the dependency graph around it. It needs to follow the same conventions so core builds and wires together. Its behaviour must stay the same: reuse a stored id, otherwise fetch once, and schedule or cancel periodic refetching based on config.

Today `captureUserId` reads the id from `UserInfoHolder`. If the id is non-empty it passes it to `updateUserId`, which stores it and signals `CoreLifecycle`. If the id is empty it schedules the one-off `UserIdFetchTaskOptions`. It then enables or disables periodic refetching. When `userIdUpdateEnabled` is true it schedules a `PeriodicUserIdFetchTask` with `userIdUpdateInterval`. Otherwise it cancels "tapsell_user_id_fetch_task". It repeats that choice on each config update. The logic is fine. What is wrong is what it depends on. The neighbouring code now takes the user-id holder from the user package. Config fetching uses `ConfigFetchTaskOptions.INSTANCE` and a periodic options class from the tasks package. The DI annotations come from plain `javax.inject` and `dagger`. This class still points at the old names.

I want to re-point the dependencies and leave the control flow alone. The constructor takes the holder from the user package, which is this class's own package, so it needs no import. I keep the field name `userInfoHolder` so the rest of the class doesn't change. The one-off task is referenced through `INSTANCE`, the same way config fetch is. The periodic task uses the tasks-package options class, built with the same interval. Keeping aliases for the old types is the other option, but it would leave two ways to name the same task and hold the old internal types in place. Switching outright matches how `CoreInitAction` and `ConfigCaptureScheduleFunction` are being updated.

Two things still need checking. The elvis chain depends on `updateUserId` returning `Unit`, so that branch never falls through to the fetch. The cancel string is unchanged, so the new periodic options class should still register its work under "tapsell_user_id_fetch_task". If it doesn't, cancelling leaves the periodic work running. I also need to check that the component implementation provides the new holder type.

Tests should pin down four cases. A stored non-empty id calls `updateUserId` and schedules no one-off task. An empty id schedules `INSTANCE`. When updates are enabled, a periodic task is scheduled with the configured interval. When updates are disabled, the task is cancelled by that name, and this is checked again after a config update.